PageData, the message that holds a repeated list of Page entries at field 1, is built on a set of opaque protobuf helpers. Their names say nothing about what they do, with method calls like Q, n, v and m and a reader type called AiSimultaneousViewModel. The sibling message classes in the com.baidu.entity.pb package are moving to the standard protobuf micro runtime. PageData should move with them so it extends the same base type, reads and writes through the same stream types, and reports parse failures through the same exception. Wire behaviour must stay exactly as it is.

Right now PageData extends ProtoMessage and imports its I/O types from the ca package. Serialisation loops over getPageListList() and calls output.Q(1, element) once per Page. Sizing adds ProtoWriter.n(1, element) for each Page and stores the total in cachedSize. Parsing reads tags with input.v() until it gets 0. For a field-1 entry it fills a fresh Page through input.m(tempPage) and appends it with addPageList. From the calls made, these opaque members probably map to writing an embedded message, computing an embedded message's size, reading a tag and reading a nested message.

Other messages in this package, such as Refundcost, OptionViewMessage and DetailPageInfo, are being switched to com.google.protobuf.micro types. So I am doing a straight one-to-one swap here rather than wrapping the old helpers or changing the logic. ProtoMessage becomes MessageMicro, ProtoWriter becomes CodedOutputStreamMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro and ProtoParseException becomes InvalidProtocolBufferMicroException. Q becomes writeMessage, n becomes computeMessageSize, v becomes readTag and m becomes readMessage. The loop structure, the zero-tag exit, the fresh Page per field-1 entry and the cachedSize update all stay as they are. That keeps each repeated entry written as its own field-1 record. Byte-array parseFrom still delegates to the inherited mergeFrom(byte[]), so its declared exception changes to the micro one. Any callers that catch ProtoParseException or pass the old reader type will need a look.

A test should round-trip a PageData with zero, one and several Pages. It should check that the serialized bytes and getSerializedSize match, and that order and count survive a parse. Unknown-field handling in the unchanged branch needs a check against the new stream's behaviour.